The contact detail screen works, but parts of its code are hard to read. The admin and owner checks declare a local flag and assign it in one branch before returning it, where a direct return would do. The blacklist switch listener calls its checked state `b`. The user returned for request code 20 is held in a variable called `items`. The confirm listener's parameter is called `view1`. The user-card view holder has a `currentUserIdId` variable. This is a readability cleanup only: names should say what they hold and the checks should read plainly. Behaviour must stay exactly the same.

In ContactDetailActivity, `isAdmin` and `isOwner` have the same shape. Each declares an uninitialised boolean and returns false early when `groupId` is empty. Otherwise it assigns the result of `GroupHelper.isAdmin` or `GroupHelper.isOwner` for the group fetched from the group manager, then returns that local. The local adds nothing. Returning the helper's result straight from the else branch reads better, and the empty-groupId guard and its false result do not change. I could go further and fold each method into a single expression. I'm keeping the if/else shape because it stays close to the existing comment about returning false for an empty groupId without asking the group manager.

The other edits are renames. In the blacklist switch lambda, `b` becomes `isChecked`: unchecked still calls `removeBlack()`, and checked still calls `addUserToBlackList` with false. In `onActivityResult`, the single `EaseUser` pulled from the "user" extra for request 20 is called `items`, which suggests a collection, so it becomes `user`. It is still posted to EventBus and then the screen finishes. In `removeBlack`, the confirm lambda parameter `view1` becomes `view`. This is fine because the parameter is never used, and it probably doesn't clash with anything in the enclosing method, though I'll confirm the compiler agrees.

In ChatUserCardViewHolder I'm fixing the doubled `currentUserIdId` to `currentUserId`, at both its declaration and its use in the comparison. No signatures or strings change, so no other code should need updating. A test should confirm that `isAdmin` and `isOwner` return false for an empty `groupId` and pass through the helper's value otherwise. It should also confirm that toggling the blacklist switch still takes the right path in each direction.